The real-name verification screen, ShimingrenzhengActivity, refers to its views through R.ViewIds. Many other activities and the generated ViewBinding class do the same. The standard Android resource class exposes view ids under R.id, so these references probably don't resolve against the project's generated R class. That leaves the app either not building or binding the wrong views. Every @BindView on this screen, including the header back button, title, right text, inputs, clear icons, submit button and hint layouts, should point at the normal view ids so the screen inflates and binds correctly.

Right now each annotated field in ShimingrenzhengActivity, from mIvBack through viewHint, names its view as R.ViewIds.something. Its ViewBinding class resolves the same constants through Utils.findRequiredViewAsType and Utils.findRequiredView. The aapt-generated R class puts view ids in the nested class id. The ViewIds spelling probably doesn't match anything the build generates, so the annotations and the binder both point at a class that needs checking. Other activities have the same pattern, including DuihuanjiluActivity, DianpudongtaiActivity, BigHeadIconActivity, ChangePasswordActivity, BaimingdanxiangqingActivity and FeedbackActivity.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. Every resource name stays the same, as do the field names and types. I won't add an alias or a hand-written ViewIds class that forwards to R.id. That would keep a second source of truth that Butter Knife's annotation processor and lint don't understand, and the constants must be compile-time ids anyway. The binder has to change in step with the activity. If the annotations and the generated lookups disagree, the build breaks or views bind wrongly. Fields like viewHint, which use findRequiredView without a type, keep that form. Any remaining R.ViewIds references elsewhere, such as onClick annotations further down these files, still need to be searched for and converted.

Testing is mostly compilation. After that, opening this screen should bind every field without a missing-id or wrong-type error from findRequiredViewAsType. A simple check would launch the activity and assert that btnSend, etXingming and the hint views are non-null.